Registering a binder in a class-to-binder map reads awkwardly today: callers have to go through a Java-style getter method to get a binder's model class. I want the model class available as an ordinary Kotlin property, so call sites such as the list fragments read idiomatically and consistently.

Right now ItemViewBinder takes modelClass as a private constructor parameter and exposes it only through getItemClass(). Callers like StarOrIPUserNewsListFragment use it to key their map of binders before handing the map to MultiItemBinderAdapter. The getter is a plain Java-style accessor. Nothing about it is wrong, but it sticks out in Kotlin code. I am going to make modelClass a public val and replace the getter with an itemClass property that returns the same value. I keep the itemClass name rather than just telling callers to use modelClass, so existing call sites only drop the "get" and the parentheses.

This removes getItemClass(), so every caller has to move to itemClass. That includes the fragment and probably other binder users in the project, which I still need to search for, along with any Java callers, which would now call getItemClass() through the property's generated getter. Behaviour does not change. A test only needs to check that itemClass and modelClass return the class passed to the constructor.